The order-entry screen's tests only cover one lookup, the payment-condition picker. The other lookup screens it opens, the product search, the order-suggestion screen and the bank/carrier picker, all hand their choice back through static fields. Nothing checks that the right screen opens in the right mode, that the pick lands on the order when the screen resumes, or that the static is cleared afterwards. I want a test that pins this hand-off down, so that a regression there does not silently break order entry.

The existing test file opens the order screen through `abrir`, clicks buttons and inspects what `shadowOf(act).getNextStartedActivity()` returns. For the condition picker it checks that `ActListConsultas` started with `tipo` 'C', sets `ActPedidos.codCondProcurar`, and drives `tela.pause().resume()` so `onResume` reads the static. The product search (`bt_pedidos_procurar` into `ActProdutos`), the suggestion screen (`bt_pedidos_sugerir_pedido` into `ActSugerePedido`) and the bank picker (`bt_pedidos_banco` into `ActListConsultas` with 'F') use the same static channel but have no coverage.

I'll add one test, `telasDeConsultaDevolvemAEscolhaPorEstaticos`, that walks these three from a new order. For products I assert the started class plus `ActProdutos.telaConsulta` == 'P' and `ActProdutos.cliente` == 1, since `abrir(0)` opens for client 1. For the suggestion I set `codItemProcurar = 2` and resume. Then I expect the description field to show "ACUCAR 1KG" and the static to be reset to 0, which is the part that keeps a stale pick from reappearing. For the bank I set `codBancoProcurar = 1` and expect the button text "1 - CARTEIRA". The class-name lookup repeats, so I'll pull it into a small `iniciada()` helper and use it in the condition test too. I'll also correct the `abrir` doc comment: an edit is opened from `ActCliente`, not from `ActClienteObs.pedido`.

Statics leak between test classes. `ProdutosTest` drives the suggestion screen, which sets `codPedidoProcurar`/`codItemProcurar`, so it needs an `@After` that zeroes them. Otherwise this test could open with a leftover pick.